The share-exit dialog no longer compiles against the updated dialog base class and view model. It still uses the old member names for the banner-view provider, dialog name and layout config. It needs to line up with those APIs again so the share-exit screen builds and shows its banner and tabs as before.

Right now SybeRioDialog assigns its banner lookup to `bindListener` on the view model. It overrides `getDefaultDialogName()` as a function and builds its layout in `createLayoutConfig()`, passing `getBindingParam()` as binding param 10. SybeRioViewModel now exposes `getBannerViewFunction` typed `() -> View?`, so the dialog has to assign `this::getBannerView` to that property. The nullable return matters because the view is null before the dialog's view exists and after it is destroyed. The base class probably now declares `defaultDialogName` as a property and `getLayoutConfig()` as the override point, which is how AdblockShareDialog is being written, so I follow the same shape here.

For binding param 10, AdblockShareDialog now passes `childFragmentManager`. I'll do the same here rather than keep the unclear `getBindingParam()` helper. Because the view model's `uri` is lazy, a test should check that the banner lookup is only read after the view exists and that `uri` tolerates a null view. It should also check that the dialog name stays "exit_share".